The root-command callbacks, including the one that launches an app for StartAppActivity, extend a base class with an unclear name and override a method just called `a`. They should use the root shell library's command type and its named completion callback, so the code is readable and tied to the real API.

Right now StartAppCallback extends b.d.a.b.b_2 and overrides `a(int id, int result)`. That method calls LaunchHelper.launchAppMaybeRoot with the stored pkg, label, className, path and extra, then finishes the activity, whatever the result code is. The names b_2 and `a` say nothing about what they do, and that is the whole problem. I want the class to extend com.stericson.RootShell.execution.Command and override `commandCompleted(int, int)` with the same body. I keep the fully qualified name inline, as the file already does, so no import is needed. The constructor arguments passed to super probably line up with Command's, but I still need to check that.

This cannot be done one file at a time. Once the base class changes, any subclass that still overrides `a` would stop being called, and the launch, toast or freeze step would just not happen. The @Override annotations will catch that at compile time. Every other subclass needs the same move, including WeChatUiOpener, FreezeAllCallback, EnableShortcutTask, the EnableAppCallback variants and the rest. The ones that call `super.a(...)` must switch to `super.commandCompleted(...)` so the base completion handling still runs. A test should check two things: a completion callback with any result code launches the target and finishes StartAppActivity, and the other callbacks still fire their side effects.